The codebase reaches the same few jobs through several differently named helpers. Logging a future's failure without propagating it goes through FailureLogger, FutureLogger, FutureErrors or FutureLogging depending on the file. Proto message builders are typed as ItemUpdateBuilder in some places and MessageBuilder in others. Set copying, done-future reads and main-thread checks also go through one-off helpers. That makes the code harder to read and to search. The wanted result is one helper per job across the jam list and legacy-data code, including this legacy-data callback, with behaviour unchanged.

In this callback, onFailure writes state 4 with Absent.INSTANCE through legacyDataLoader.updateState and passes the resulting future to FailureLogger.logOnFailure. The success path does the same for the write future k with "Error writing legacy data to database." When the page produced items, it also does so for the propagation future built with MultiStepFunction. The proto builders from JamLegacyData.DEFAULT_INSTANCE.createBuilder() and from this.request.dynamicMethod(5) are typed as ItemUpdateBuilder. Elsewhere the same calls use FutureLogging.logOnFailure and MessageBuilder. Nothing here is wrong at runtime. The problem is that two names exist for one concept.

I am switching this file to FutureLogging.logOnFailure and MessageBuilder. These are the names the surrounding files converge on: JamTaskFunction, ItemListService, MultiTaskRunnable and HomeContentFragment all move to FutureLogging.logOnFailure, and JamDataOperation moves to MessageBuilder. Keeping FailureLogger as a thin alias would keep the duplication alive. The builder cast after dynamicMethod(5) has to change together with the declared type. The builder still exposes instance, isMutable, copyOnWrite and mergeFrom, and the sibling files rely on the same members. I still need to check that FutureLogging.logOnFailure has the two-argument overload used here and the varargs form MultiTaskRunnable uses. I also need to check that no callers of the old names remain before those classes can be deleted.

The control flow stays the same. The transformAsync with SwitchedAsyncFunction still runs only when reachedEnd is nonzero, propagation is still skipped for an empty page, and fetchNextPage still follows when reachedEnd is 0. A test should confirm the log messages stay identical. It should also check that a failed updateState(4, …) is only logged and not thrown, and that paging still requests the next token. Beyond that, compiling is the main check.